The simple list form decides what to do in each state from bare integers: 0, 1, 2, 3, 4, 6 and 9 stand for the control panel's actions. The form only makes sense if you already know which number means normal, add, modify, remove, search, confirm or "add as copy", and nothing ties these values to the button panel that produces them. I want the action codes to have one shared, named definition that the panel and its forms both refer to. The form's behaviour must not change: same validation rules, same field enabling and same default filling.

Right now `AbstractSimpleListForm` compares `iOldAction` and `iNewAction` against integer literals in three places. The constructor starts the form with `onChangeAction(0, 0)`. `validateInput(int, int)` needs a selected table row when leaving 0 for 9, 2 or 3. It runs the field validation when 6 follows 1, 9 or 2. The change handler treats 0 as the normal state, where the table is enabled and the detail is filled. It treats 1, 9, 2 and 4 as editing states. Within those, 4 enables all fields and clears the detail, and 2 uses the Update exclude list. 1 fills defaults, and 4 keeps the blank combo row while the others remove it.

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives in comments, which say things like "Action 0 is the normal state" and tie 4 to search and 2 to the Update list. The numbers originate in `PanelControlButton`, so a reader has to go there to decode them. If the panel ever renumbered its actions, this form would silently drift.

I'll have the form refer to named constants on `PanelControlButton`: `ACTION_NORMAL`, `ACTION_ADD`, `ACTION_MODIFY`, `ACTION_REMOVE`, `ACTION_SEARCH`, `ACTION_CONFIRM` and `ACTION_ADD_COPY`. Those names come from what the comments and branches already say. 4 clears the detail "for search", 2 excludes the Update list, which is modify, and 1 fills defaults, which is add. 9 shares the Insert list with 1, so it reads as adding from a copy. 3 needs a selected row but is not an editing state, which fits remove. 6 triggers validation from the editing states, which fits confirm. The panel is the right home because it emits these codes. A separate enum in the form would need converting at the `onChangeAction` boundary and would not make the panel's own code any clearer. The panel is probably changed alongside to declare these constants, and its own internal uses of the literals still need a look.

The main edge case is value fidelity. Each constant must be a `static final int` with exactly the value the literal had: 0, 1, 2, 3, 4, 6 and 9. That keeps every `==` and `!=` comparison identical, including the `iNewAction != ACTION_SEARCH` test around `removeNullValue()`. Compile-time constants also keep any `switch` elsewhere valid. The gaps at 5, 7 and 8 presumably belong to actions this form does not branch on, so I leave them alone.

Other forms or subclasses probably use the same literals when they override `validateInput` or `onChangeAction`, and they should be checked and moved to the constants too. The explanatory comments in this form still quote the raw numbers. They remain true, but they read better if they speak in terms of the named actions.

A test should pin each constant to its numeric value, so that accidental renumbering fails loudly. It should also confirm the form's behaviour is unchanged. Leaving normal for modify, remove or add-copy with no selected row must be rejected. Confirming from add, add-copy or modify must call the field validation. Entering search must enable all fields, clear the detail and keep the blank combo row. Entering add must fill the default values.